The task home screen code is harder to read than it needs to be. In the task and article callbacks, the parameters have the same names as the screen's own lists. The code must therefore reach the lists through the long qualified activity reference, and it is easy to mix up which list is which. The intents that open the web page are called `intent2` even though there is no first one. The sibling task screens are being tidied the same way. Nothing the user sees should change: same banner, tasks, articles, pages and titles.

In `bindData`, `getTaskList` is called with a `ResultCallback` whose `onSuccess` takes a parameter named `taskBeans`. That is also the name of the activity field backing the task adapter. Inside the anonymous class the parameter shadows the field, so every touch of the field is written as `TaskMainActivity.this.taskBeans`. That covers the `clear`, the `add`, and the size check that decides whether `llTask` is `GONE` or `VISIBLE`. The article callback has the same problem: its parameter `articleBeans` shadows the `articleBeans` field, which the click listener later indexes by position. The bare name means the server reply in one line and the qualified name means the on-screen list in the next, which is exactly where a reader or a later edit goes wrong.

The fix I want is to rename the parameters rather than keep qualifying the fields. With the parameters called `tasks` and `articles`, the shadowing disappears and the plain `taskBeans` and `articleBeans` names refer to the fields again. The code then reads as "copy from tasks into taskBeans". I could instead rename the fields, but they are used in more places, including the adapters and the article click handler. Renaming a local parameter touches only the callback body and leaves the class's shape alone. Before relying on the bare names, I still need to check that `ResultCallback` has no members called `taskBeans` or `articleBeans`. If it did, they would be picked up inside the anonymous class. That is probably not the case, but it has to be confirmed.

The same cleanup covers two smaller points. The `ResultCallback` constructors for the banner and task calls get `TaskMainActivity.this`. The argument is evaluated in `bindData` itself, outside the anonymous class, so plain `this` is already the activity and means the same thing. In `info()` and in the `newsListAdapter` click lambda, the intent variable is `intent2`. I will call it `intent`. Inside the lambda, `this` is already the activity, as the existing `new Intent(this, ...)` relies on. Neither change affects the URL format strings, the `title` extras, request code 1, or the `push_left_in`/`push_left_out` animations.

The edge cases must behave exactly as before. A null task list still returns early, after `refresh.setRefreshing(false)` has run. The loop still copies only indexes where `i <= 2`, so the list holds at most three tasks. Each reply clears before adding, so overlapping loads do not duplicate rows. The visibility check still reads the field, not the reply. That distinction does not change the result: even if the reply had more entries than were kept, checking the reply's size would behave the same. After the rename, the check reads the field as before. A null article reply still leaves the existing articles untouched.

This file does not depend on anything else changing. The neighbouring task screens get the same treatment: callback parameters renamed to `tasks` or `types`, `this` used instead of the qualified activity reference, and non-descriptive names such as `idx`, `bd`, `h` or an `Intent` named `List` replaced. Keeping this screen consistent with them is part of the point.

No behaviour changes, so a test should pin down the behaviour that a mistake in the renaming could break. A reply of more than three tasks should leave exactly the first three in the list. A second reply should replace the rows, not add to them. An empty reply should hide `llTask`. A null reply should stop the spinner and leave the list alone. Article replies should replace the article list. Clicking an article should open `WebViewActivity` with the detail URL for that position and the expected title. If any bare name still resolved to the parameter instead of the field, these checks would catch it.